The ID-card management screen is written against opaque single-letter calls: its confirmation dialog, action-bar setup and button tinting are built through methods whose names say nothing about what they do. It also still calls helpers for rental state, button tint, the dialog listener and the broadcast receiver by names that no longer match the rest of the project, which the wallet, recharge and identity screens are being moved to as well. This screen should use the standard support-library names and the project's current helper names, so it compiles with those screens and a maintainer can read it. Behaviour must not change.

Today the activity keeps its dialog in a field typed as `android.support.v7.app.g`, builds it through a nested `a_2` type with chained `a`, `b`, `b`, `d` calls, and sets the screen title and up-navigation through `a().a(...)` and `a().a(true)`. Those names are unclear, so anyone reading `onClick` or `onCreate` has to guess what each call means. The helpers it calls (`ButtonTintUtils.setButtonTint`, `PrefsUtils.isInRental`, `PrefsUtils.hasRentalOrder`, `CardReportDialogListener`, `CardActionReceiver`) are probably going away under the renames being made across the module. The wallet, recharge and identity activities are getting the same treatment, so this screen has to follow or it will stop building.

The mapping comes from reading each call in place. In the dialog chain, the first `a` takes the title string "提示" and the string `b` takes the long message, so they become `setTitle` and `setMessage`. The `b` that takes `android.R.string.ok` plus a listener is the negative-button slot, and the wallet screen maps its matching call to `setNegativeButton`, so I do the same here rather than switching to a positive button. Switching would move the button's position and change the `which` value passed to the listener. `d()` builds the dialog, so it becomes `create()`. On the action bar, the call taking the string is `setTitle` and the call taking `true` is `setDisplayHomeAsUpEnabled`. I go through `getSupportActionBar()` so the other screens and this one read alike.

For the helpers I use the names the sibling screens now use: `ButtonTintUtils.setBackgroundTintList` for both buttons, and `PrefsUtils.isRenting` for the in-rental check. The second condition becomes `PrefsUtils.getPrefKey48`. That name is unclear, so before relying on it I still need to confirm that it reads the same stored flag the old rental-order check read and returns a boolean with the same meaning. Otherwise the "cannot report loss during a rental" guard would quietly change. The listener becomes `UserCardManageDismissListener` and the receiver field becomes `UserCardManageReceiver`. Both still take the activity, and I need to check they behave like the classes they replace.

The surrounding logic stays as it is. The dialog is still created only when `confirmDialog` is null, dismissed first if it is already showing, and never shown while `isFinishing()`. The receiver is still assigned in a field initializer, so it is non-null before `onCreate` registers it, and the register and unregister calls stay paired as the comments require. The card-state handling in `initViews` for states 5 and 6 is left alone.

A test should pin down three things. With either rental condition true, tapping the unbind button shows one dialog with the same title and message, with OK in the negative slot, and a second tap reuses that same dialog. The action bar shows the ID-card title with up navigation enabled. Both buttons get the `button_selector_color` tint. Ideally it also checks that opening and closing the activity registers and unregisters the receiver without an exception.